The user model that the login plugin passes around and serializes holds only an id, open id, gender, birth and age. The phone-binding, SMS-verification and real-name flows need more. Each request that sends a phone number with its verification code, an area code, or ID-card details currently has nowhere to carry them. The user's display name is missing too. These values should travel on the same user object under the server's field names.

UserBean is a plain Serializable holder with Gson SerializedName mappings for user_id and open_id. The other fields go through Gson under their own names. Whatever builds a phone-bind or real-name request probably has to assemble those values separately, because the bean has no slot for them. The surrounding beans in the plugin spell these keys as mobile_phone, verify_code and user_name, and UserInfoBean's user entity exposes mobile_phone and user_name. I want UserBean to use exactly the same wire names. That way one object can be filled from a response and sent back in a request without any renaming.

I could make a separate request bean for each flow, as ForgetBean does for the password reset. But this object already carries the user's identity, and the bind, certify and name data belong to that user. So I extend UserBean with userName, mobilePhone, verifyCode, areaCode, idCard and realName, all Strings with SerializedName annotations and plain getters and setters. The existing fields and accessors stay as they are. New fields that nobody sets stay null, and Gson by default leaves nulls out. A test should round-trip a populated instance through Gson and assert the snake_case keys. It should also check that an older payload without these keys still parses, and that the Serializable form still works when the bean is passed between screens. The callers that build bind and certification requests still need a look so they can switch to these setters.